The image upload helpers in ImageService are hard to read because of poor parameter names. The `add` method takes a parameter spelled `imagetype`, which breaks the camelCase used elsewhere. Both cancel filters name their request argument `arg0`, which says nothing about what it holds. This is a readability cleanup only. The names should say what they hold, so anyone maintaining the upload and cancellation code can follow it quickly. Behaviour, signatures seen by callers, and queue handling must stay exactly as they are.

Right now `add(Uri, int, Listener, ErrorListener)` builds an `ImageUploadRequest` from the Uri and a parameter called `imagetype`, then puts it on the shared `ZalberenWebService.getRequestQueue()`. The two cancellation paths each pass an anonymous `RequestQueue.RequestFilter` to `cancelAll`. Each filter's `apply` receives its argument as `arg0`. It checks `instanceof ImageUploadRequest`, casts, reads `getImageUri()`, and either matches that Uri against the target or, in the cancel-all path, cancels every upload and deletes its local file through `BitmapUtils.deleteFile`. Nothing is functionally wrong. The names are simply poor. `arg0` looks like a generated default, and `imagetype` is inconsistent casing.

I'll rename `imagetype` to `imageType` and `arg0` to `request` in both filters, and update each use inside those bodies. Java parameter names are not part of a method's signature, so callers of `add` and code overriding `apply` are not affected. I'm keeping the anonymous classes and their logic exactly as they are rather than pulling the shared instanceof-and-cast into a helper. That would be a structural change, and the goal here is a plain rename that is easy to review.

One thing to check is shadowing. Inside the filters, `request` must not collide with an outer local or field the body relies on. The first filter compares against `imageUri`, and the local `imageRequest` is distinct, so `request` looks free, but I'll confirm the enclosing methods have nothing named `request`. No test change is needed. The existing behaviour stays the same: matching-Uri cancellation, deleting the local file on cancel-all, and leaving non-upload requests queued. A compile plus any current tests is enough.